In the contact list, the section decoration draws wrongly. The thin divider under each row does not appear. The sticky header pinned at the top has no visible background, and its title text follows the scrolling child instead of staying inside the pinned header area. The goal is to get a visible divider under every item and a sticky header whose background and title stay fixed at the top of the list.

In the per-item drawing pass, the divider under each view is drawn with drawRect using the same top and bottom value, view.getBottom(). A zero-height rectangle paints nothing, so no divider ever shows up. Drawing a line between those same two points, using dividerPaint's stroke, makes it visible. In the sticky header pass, the background rect runs from parent.getPaddingTop() to parent.getPaddingTop() minus headerHeight. Its bottom sits above its top, so the rect is empty. The bottom edge has to be the padding top plus headerHeight.

The title's baseline is computed from child.getTop(), so it moves with the scrolling child and can leave the pinned background. I'll anchor it to the header band instead, using parent.getPaddingTop() plus headerHeight, minus the same centering offset (headerHeight / 2 - rect.height() / 2) that the text currently uses. That keeps it vertically centered against the text bounds. Padding-aware values stay consistent with the left and right edges already used for the background. To check the result, I'll confirm that dividers render under each row, and that the header background and title stay put at the top while scrolling, both with and without top padding.